Downloads handled by the file content handler can leave the connection's underlying input stream open. This happens when the data is read from that raw stream directly, or when the download aborts before any decompression wrapper exists. The stream should always be released when handling ends, so connections and file descriptors are not leaked.

In handleContent, rawIns is a local declared inside the try block, just before the decompression stream is prepared. The finally block can only reach ins, and it closes ins alone. When the connection has already decompressed the data, ins is simply rawIns, so that path is covered. There are two gaps. If something throws after getInputStream returns but before ins is assigned, nothing closes the raw stream. And if a wrapper's construction fails, rawIns is also stranded. I'll hoist rawIns next to ins and fos, initialised to null. The finally block then closes it separately, each close in its own swallowed try/catch.

Closing twice when ins and rawIns are the same object, or when the wrapper has already closed its source, should be harmless for an ordinary InputStream. That is why I don't track which one owns the stream. A test should check that the raw stream gets closed both on an early abort and on the success path.